When a seat plays a card (packet 82), the table's turn marker stays on that seat instead of moving to the next player. Separately, after the table data (packet 51) loads, the table view isn't refreshed, so it shows stale state until some later event redraws it.

Right now dealTo removes the played card from the local hand when the seat is the current one, puts it on the seat's rightRow and calls tableView.dealCards(). It never touches gameState.cursor, so the highlighted turn stays on whoever just played. I'll set gameState.cursor to gameState.nextIndex(seatIndex) before the redraw so dealCards renders the new turn. I'm trusting nextIndex to skip empty or absent seats and wrap around, which still needs a look. Whether a later server packet also sets the turn should be checked too, so the two don't disagree.

For the 51 packet, I'll override loadTableData, defer to super, bail out with false if it fails, and otherwise call tableView.dealCards() so the loaded phase and buttons appear at once. A test should check that cursor advances after an 82 and that a failed load skips the redraw.